The in-app web view has several problems. When the user's position is appended to a page address that has no query string yet, the longitude parameter gets the wrong separator, so the page never receives it. Addresses where returnURL is the first query parameter are not encoded correctly. Starting native payment from the web page does not navigate reliably. An intent fallback address pointing outside our own sites loads inside the app instead of the browser. External links should open externally, our own pages should stay in-app, and the payment flow should navigate dependably.

The location helper takes the connector from getParameterConnector(url) and uses it twice: once before the latitude parameter and again before the longitude parameter. That connector probably depends on whether the address already has a query. If it has none, the result is something like a question mark before lat and another question mark before lon. The server then reads lon as part of the latitude value. Only the first join needs the computed connector. The join between lat and lon always needs the plain ampersand, so I'll use the fixed parameter connector constant there.

The returnURL encoding splits on "&returnURL=". If returnURL is the first parameter, after a question mark, there is no ampersand before it and split produces one element. Then split[1] throws. The fix is to split on "returnURL=" alone and keep whatever came before it, question mark or ampersand, in split[0]. I'll pass a limit of 2. The return address itself can contain "returnURL=" in its own query, and without a limit that text would be cut off. With the limit, everything after the first match is encoded as one value. Rebuilding the address as split[0] + "returnURL=" + split[1] gives back the original prefix unchanged.

onNativePaymentStarted is called from the page through the JavaScript bridge. Those callbacks probably arrive on a background thread, and NavController.navigate must run on the main thread. That is likely why the payment screens sometimes fail to open or crash. I'll wrap the destination check and the navigate calls in requireActivity().runOnUiThread. shouldReloadOnceOnResume can stay where it is, since it is only a flag. I'll also add a short comment so nobody moves the navigation out again. requireActivity() throws if the fragment is detached when the callback arrives. That is still better than navigating from the wrong thread, but it is an edge case worth thinking about.

While in here, I'm switching the destination comparisons from destination.equals(...) to ==. Destination is an enum, so identity comparison is correct and does not throw if destination is null. The fallback branch already uses ==, so this makes them consistent.

For intent URLs, when the target app is missing, the fallback URL is loaded in the web view unless the destination is one of the registration flows. A fallback that points at an arbitrary outside site then opens inside our frame. I want a single check for whether a URL is one of our own pages, meaning it contains the internal or frontend host. The fallback path will open the external browser whenever that check fails, and the existing external-link branch in shouldOverrideUrlLoading will use the same check instead of its inline contains calls. Sharing one predicate keeps the two paths from drifting apart. The gesture requirement on the external-link branch stays as it is.

Tests should pin down the following. With no existing query, the position URL comes out as base?lat=X&lon=Y, and with an existing query as base?a=b&lat=X&lon=Y. A URL with ?returnURL=... as its only parameter is encoded without throwing. A return address containing its own returnURL= is encoded as a whole. A fallback URL on a foreign host goes to the external browser even for non-registration destinations, while one on our frontend host still loads in the web view. For the payment callback, an instrumented test that calls it from a background thread should show navigation happening without an exception.